The profile-update helper still gets its Android context from the old app provider. The rest of the networking layer now reads it from one shared application-context holder, so this helper should use the same source for the database, the insert task and the network check. There is also a bug when a stored profile event is resent without a usable token. The token request is given the engage config's token URL in the slot where an identifier is expected, so the fresh token is asked for with the wrong value. That call should pass the device id.

Today `ProfileUpdateHelper` calls `AppProvider.getInstance().getContext()` in four places. It uses it to open `FCDatabase` when caching an event, to build the `CachedEventInsertTask` for a first attempt, to open the database again in `sendStoredEvent`, and to check `DeviceUtils.isNetworkConnected` in the response handler. `SessionHelper`, `EventReporter` and `ApiRequests` are moving to `AppContextHolder` from `app.log`, so this helper is now the odd one out. If it keeps using the provider, it depends on a second context source that may not be set up in the same way. I am swapping the import and every call site, and keeping the `getInstance().getContext()` shape so nothing else about how the context is used changes.

The second problem is in `sendStoredEvent`. When no reusable access token is available, the helper calls `accessTokenHelper.requestToken(engageConfig.getTokenUrl(), headers.get("uid"))`. The first argument is probably meant to identify the device, and the other caller in this change, `SessionHelper`, is being switched to `engageConfig.getDeviceId()`. I am fixing it here in the same way. I am not reworking the token helper's signature, because matching what `SessionHelper` does keeps the two resend paths consistent. I still need to check what `requestToken` does with its first parameter, and whether the token URL is supplied some other way.

The caching rules stay as they are. A new row starts at attempt 1 through the insert task. An existing row is deleted when its count equals `AppSettings.MAX_ATTEMPTS`. The stored request is still sent on the attempt that deletes the row. The response handler still deletes the row by id before logging. Any code that reads `AppContextHolder` before the holder has a context would fail just as it did with the provider. The null checks in `ApiRequests` suggest that case can happen, so I should look at when the holder is initialised compared with these helpers.

A test should cover the resend path with no reusable token. It should check that `requestToken` receives the config's device id and the stored "uid", not the token URL. Another should check that caching on a first attempt still inserts with attempt count 1 through the holder-provided context.